The recipe details screen can crash in two ways. The background recipe load calls getActivity() off the UI thread, so it can fail if the fragment detaches first. Adding the recipe to the journal before the load has finished dereferences a null recipe. Loading should no longer depend on the fragment staying attached, and an early journal add should be ignored and logged instead of crashing.

Right now doInBackground in loadRecipeData calls getActivity().getApplicationContext() to get the DBAdapter. That runs off the UI thread at some later moment. If the user leaves the screen first, getActivity() can return null and the task throws. I'll resolve the application context once on the UI thread, before the task is built, and keep it in a final local that the anonymous task captures. The application context outlives the activity, so holding it inside the task also avoids keeping the activity alive. I still need to check whether onPostExecute touches views or calls getActivity() without a null check, because the same detach race applies there.

addToJournal reads recipe.getRecipeFoodHistory(), and the existing comment already says recipe stays null until the background load completes. A tap during that window throws. The smallest fix is a guard at the top that logs a warning and returns. Disabling the button until the load finishes is the other option, but it touches more view code. A test should trigger the add before the load completes and expect no crash and no journal entry.